The parameter-parsing loop in MediaFactory uses a vague local name, `temp`, for the split key/value pair, and the video engine factory method stores the new player in a throwaway variable before returning it. Clean both up for readability, without changing behavior.

The factory splits the search string on "&", then splits each chunk on "=" into an array called `temp`, and puts element 0 as the key and element 1 as the value into `paramMap`. The name says nothing about what the array holds, so I am renaming it `keyValue` in its declaration and both uses. The comments already describe the quirks: a chunk with no '=' throws ArrayIndexOutOfBoundsException, a value containing '=' is cut off at the first one, and with a duplicate key the last one wins. I am keeping all of that as it is, because this is only a readability cleanup, not a fix to the parsing.

Separately, the method that logs the engine version assigns `new PowerPlayer(context)` to a local and returns it right away. I can return the constructor call directly. Existing tests on parameter parsing and player creation should pass unchanged.